The home screen's view model keeps a flag, isLoading, that actually means "the user signed in without registering". The fragment, the layout binding and the shop and transactions click handlers all read it as if it were a loading state. The handler that reacts to it even calls its argument isAuthorized, which is close to the opposite meaning. These names should say guest mode, so future changes don't misread the flag. Behaviour should stay the same.

Today onViewCreated copies the LOGIN_WITHOUT_REGISTRATION intent extra into viewModel.isLoading. onFlagChanged observes it, and when the value is true it launches getShopWhenLoginWithoutRegistration. balanceEnabled is derived as isLoading mapped to "not true". ShopClickHandler and TransactionsClickHandler show the login-without-registration dialog when isLoading is true, and the layout binding feeds it in as demoLiveData. Nothing here has to do with loading. The parameter name isAuthorized in onFlagChanged is worse, because true there really means the user is a guest. The click-handler comments saying "While loading" carry the same confusion. I'll keep those comments as they are this time, and they probably deserve a follow-up.

I'm going to rename the field to isGuest instead of adding a separate field and leaving isLoading alone. Two booleans for one fact could drift apart. Because it is a @JvmField read directly by the Java binding class, every reference has to move together: the view model, the fragment's set and observe calls, both click handlers, and HomeFragmentBinding. If I miss one, the build breaks. I'll rename the onFlagChanged parameter to isGuest too. Its true/else branches keep their logic. A null value still means not a guest, both for balanceEnabled and for the click handlers. A test should check that LOGIN_WITHOUT_REGISTRATION=true sets isGuest to true, turns balanceEnabled off and makes both handlers show the dialog.